On the add-empty-seat screen, tapping the swap button exchanges only the start and end texts. The coordinates and address ids behind them stay where they were. A seat posted after a swap is therefore sent with the start and end data reversed from what the user sees. Both start and end are also sent with the same city, whichever place was picked last, so a trip between two cities gets the wrong city on one side. Swapping should reverse all the data of the two places, and each place should carry its own city.

Today the changeLocal listener swaps the trimmed texts of startLocal and endLocal and nothing else. A comment there even says Startpoint, Endpoint and the address ids keep their values. onActivityResult writes City from both place requests, so City holds whichever result arrived last. The send code then puts that one City into both startBean and endBean. The request can therefore disagree with the screen in two ways: the points and ids after a swap, and the cities whenever start and end differ.

I'll keep a separate start city and end city, set from the matching place result next to City. I'll leave City itself alone because other code may still read it, and that needs a look. The swap listener should exchange the two LatLonPoints, the two address ids and the two cities along with the texts. It should then call CheckSendEmpty so the send state is re-evaluated. The send code sets each bean's city from its own side and only when that side is non-null. This replaces the single null check on City. The existing "-1" fallback for a missing address id stays as is. That means a swap done before both places are picked moves nulls across correctly: the side with no id is still sent as "-1".

A test should pick two places in different cities, swap them, and send. It should then check that the start bean has the new start's point, id and city, and the end bean likewise. Swapping twice should bring everything back. Swapping with only one side chosen should leave the other side empty, with an id of "-1" and no city set.